The Robolectric tests that bring up a "started app" each repeat the same steps by hand. They reset process state, give consent, and call initAdsSdk. Each one also clears its own statics in @After hooks, such as AliveDaysUtils' alive-day cache. These copies drift apart and leak state between tests. Each test should get one shared, complete process start, so that no test has to know which statics to clear.

Today SettingActivityTest.setUp calls AppProcess.reset(), then TestUtil.consentGiven(app), then MyApplication.getInstance().initAdsSdk(), and only then fetches the server config. Its tearDown nulls AliveDaysUtils.sAliveDay through reflection. SmartInfoDetailActivityTest and FontScaleTest do the same kind of thing with their own @After hooks for FontScaleSettings and DetailActivityHelper statics. LibraryProcess.startHost also does it, and additionally flips the application's isInitialized field. Each test holds its own partial list of process-wide state, so one that forgets a field lets a value leak into the next test in the same JVM.

I want AppProcess.start() to act as a process start with consent already given. It should forget the previous process's in-memory state, then run the host init. Tests then just write their preferences, call consentGiven, and call start(). Given that, SettingActivityTest's reset call, its initAdsSdk call, the MyApplication import and the AliveDaysUtils tearDown can all go. Clearing sAliveDay then probably belongs in AppProcess.reset, which still needs checking. The alive-days test nulls DebugLogUtil.sDebug itself, and that stays as it is. Order matters: consent is given before start(), so the SDKs come up with the application, and the config fetch still waits up to 10000 ms. LibraryProcess.reset must also let an in-flight config request on the manager's thread finish before stopping. Otherwise its posts land after the next test has started. Tests should show that a second start in one test re-reads cached values, and that alive days no longer carry over between tests.